When the camera message screen in TradCameraMessageActivity is recreated after the system kills the process or the configuration changes, the saved camera-message fragments are restored on top of the freshly built ones. This leaves duplicate or stale fragments that overlap and misbehave. The screen should rebuild cleanly with only its own fresh fragments.

On recreation, TradCameraMessageActivity calls super.onCreate(savedInstanceState), and the support FragmentManager restores any TradCameraMsgFragment instances that were attached before. The activity then sets its layout and probably adds its own TradCameraMsgFragment instances again through its FragmentManager/FragmentTransaction setup. The restored copies stay attached alongside the new ones, which is the likely source of the duplication and stale state. The simplest fix is to drop the restored TradCameraMsgFragment instances right after super.onCreate, before setContentView and the rest of the setup run. I would rather do that than pass null to super.onCreate, because that would also throw away other restored state.

I only act when savedInstanceState is non-null, and I guard against getFragments() returning null, which the support library can do. Only fragments that are instances of TradCameraMsgFragment get removed, so any other fragment stays attached. I use a plain commit(). A test should rotate the screen, or recreate the activity with saved state, and check that exactly the expected number of TradCameraMsgFragment instances is attached afterward.